When the add-request screen is closed while a voice recording is still in progress, the recorder keeps running and is never released. Also, when the server rejects a submission, the upload notification, spinner and hidden form controls stay stuck, so the user cannot retry. Both should be cleaned up.

The teardown method of AddRequest only unregisters nReceiver. If the user leaves mid-recording, mRecorder stays alive and holds the microphone. I'll stop it there. stop() can throw if recording never really started or was already stopped, so I'll wrap it in try/catch, then call release() and null out mRecorder so nothing touches it again. Releasing without stopping would also work, but stopping first lets a properly started recording finish cleanly.

In the submit callback, the success branch toasts and calls finish(). The failure branch only shows a toast, which leaves the progress notification for id, ps_bar, and the hidden relativelayourBtn and linaddRequest exactly as they were during the upload. On failure I'll cancel the notification, hide ps_bar, and show the button layout and the form again before toasting. Network-error callbacks probably need the same reset, which I still need to check. A test should cover two things. First, leaving the screen while recording must not crash and must free the recorder. Second, a failed response must restore the form and remove the notification.